The armor item classes keep the shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value holds, which makes initElements harder to read for anyone maintaining the sapphire and topaz armor sets. I want the variable to have a descriptive name that says it is the armor material shared by the four pieces. Behavior must stay exactly the same: same material registration, same items, same names, same creative tab.

In initElements the sapphire armor class calls EnumHelper.addArmorMaterial once with "SAPPHIRE_ARMOR", durability factor 88, reductions {12, 35, 29, 12}, enchantability 53 and toughness 0f. It stores the result in a local called `enuma`, and then adds four suppliers to elements.items for HEAD, CHEST, LEGS and FEET. Each supplier captures that local. The topaz class does the same thing with "TOPAZ_ARMOR", 87 and 52. The only problem is the name: `enuma` gives no hint of its type or role, while the comments nearby already talk about "one material".

I'll rename the local to `armorMaterial` in both classes so they stay consistent. I considered promoting it to a field or a shared helper, because the two classes are nearly identical. But that changes structure, and it risks running the registration more than once; the comment already warns that a second SAPPHIRE_ARMOR enum entry would be added if initElements ran twice. A pure rename keeps the single registration per call and leaves the lambdas' capture semantics alone. The variable is effectively final, so the capture still compiles.

Nothing outside initElements refers to this local, so no other code needs to change. It's probably worth grepping the other armor item classes for the same `enuma` pattern so they can be renamed consistently. Nothing here is really testable in behavior. A smoke check that the four items per set still register under the same registry names, with the same material, and show up in the creative tab is enough.